The long-click handler that puts the album screen into selection mode calls the action bar, icon drawable and color helpers through short, unreadable names such as l0, m0, D, j0 and several opaque helper objects. This makes the selection flow hard to read or check. It also ties the code to names that the rest of the module is moving away from. The handler should use the real, named AppCompat action bar, AndroidX color lookup, iconics drawable API and generated view binding. Behaviour must stay the same: home-as-up is off, the custom selection bar gets a tinted 18dp close icon, and the select-all checkbox works.

When an album item is long-clicked while the fragment is not already selecting, the handler sets selectionPending and resets the fragment's selection toolbar. It then turns off a flag on the host activity's support action bar through l0(false), disables the options menu, and calls m0(16, 26). It inflates the selection bar from the action bar's context, obtained through D(). It builds a close icon, colors it through IconColors and ColorResolver, sizes it through DrawableUtils, and mounts the bar through j0 with ActionBarLayoutParams(-1, -1). None of these names says what it does. Since other files in the module now use androidx.appcompat, ContextCompat, ViewBindings and com.mikepenz.iconics directly, this file should follow.

I map each call to its readable form. l0(false) becomes setDisplayHomeAsUpEnabled(false). m0(16, 26) becomes setDisplayOptions(16, 26), keeping both numbers as they are. D() becomes themedContext, and j0 becomes setCustomView with ActionBar.LayoutParams(-1, -1). For the icon, color and size become the iconics colorInt and sizeDp extension properties, fed from ContextCompat.getColor with the same resource id and the same 18. I keep the invalidationEnabled toggling and the invalidateSelf calls around them, so the icon is still redrawn twice after both values are set. The generated binding is ActionbarSelectPhotosBinding, and its checkbox field is named checkbox, so selectAllCheckBox becomes checkbox. The previous toolbar reset becomes fragment.sharedViewModel.release(). I need to confirm that release() on that view model is the correct counterpart before relying on it.

I aliased imports such as IconResources, IconDrawable and ViewBinding. That keeps the body's type names stable and limits churn in this step. The other option is renaming every use, which touches much more code for no change in behaviour. For the activity, I cast to AppCompatActivity each time instead of using the removed ActivityHost type or a plain fragment.activity?.supportActionBar. This matches the existing cast to AppActivity further down. The safe call on activity disappears, but a detached fragment already threw on the earlier cast to ActivityHost, so it does not skip quietly before or after. That seems acceptable because the same branch already casts to AppActivity without a null check. The getSystemService result is still cast to LayoutInflater, and that cast fails if the action bar is null, which is also unchanged.

The SelectionBarClickListener kinds 0 and 1 and the onSelectionModeStarted call stay exactly as they are. The other changed files show the same migration pattern, so probably any remaining uses of the old helper names elsewhere need the same treatment before those imports can go.

A test should long-click an item while not selecting and then check several things. selectionPending should be true. The action bar should have home-as-up disabled, display options 16 under mask 26, and a custom view whose close image carries an 18dp drawable in the expected color. Tapping the close image and the checkbox should reach listeners of kind 0 and kind 1. A long-click while already selecting should not inflate a second bar.